Every Robolectric test class that starts the shopping program carries its own copy of the same static setup, which sets the VM name to Dalvik so that Retrofit's main-thread callbacks behave as they do on a device. This setup should be defined once and shared by these classes, so that new tests pick it up and the copies cannot drift apart.

OrdersAndServiceTypeTest has a @BeforeClass method, onADevice, that sets java.vm.name to "Dalvik" before any test runs. ProductScreensTest, NetworkLayerTest, ProductImagesTest, PrefsChatPushTest and PlaybackTest each carry an identical method. Only NetworkLayerTest's copy has a comment explaining why the property is needed: Retrofit's main-thread callbacks check which VM they run on.

I'll move the method into a small base class in the start package and have each of these test classes extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the property is still set before each class's @Before. A JUnit rule or a custom runner would also work. But the classes already use @RunWith(RobolectricTestRunner.class), and none of them extends anything, so a plain superclass costs least. The explanatory comment moves into the base class.

In each class I drop the BeforeClass import and add the import for the new base class. Nothing else in OrdersAndServiceTypeTest changes. The existing tests should keep passing unchanged, and that is enough to confirm the shared setup still runs.